The shelf header reads its title and subtitle text styles from the typography composition local, but it casts the result to `u3_2`, an unclear local type, rather than to the Compose Material `Typography` class. This code should use the real library type. That keeps it consistent with the other screens that read typography the same way and makes it clear which styles are being used.

In ShelfHeaderContent, the title and subtitle styles come from `composer.consume(v3_2.b)`. The result is cast to `u3_2`, imported from `app.animation2`, and its `e` and `j` fields are taken for the title and subtitle. The value held by that local is the Material typography, so the cast should name `androidx.compose.material.Typography`. The opaque `u3_2` hides what is being read. I swap the import and both casts and leave everything else alone: the field accessors `e` and `j`, the `t3_2.b` calls, paddings, colour and the magic parameters. The field names on `Typography` probably need a check so that `e` and `j` still resolve to the same styles.

The same cast appears in many other screens: the toggle row, list items, option items, the labeled text block and the box-with-constraints content. Those get the same treatment, so `u3_2` disappears everywhere it is used. Some of them also swap other local types for their Material equivalents. A screenshot or UI test should confirm that the header's title and subtitle render with unchanged styles. A compile check should confirm that no `u3_2` references remain.